The download tasks in VideoViewActivity spell out "VideoViewActivity.this." in front of nearly every reach into the outer activity. That covers the system service lookup, the resources used for the title, the video URLs, runOnUiThread and the progress bar. The prefix is noise. It makes the download code harder to read and compare between the direct and related paths. The sibling full-screen activity is getting the same cleanup. The wanted outcome is that these tasks refer to activity members by their simple names, with exactly the same download, naming and progress behaviour as today.

Both download tasks in this activity work the same way. The direct one reads `video`, and the related one reads `video_url` inside a try. Each gets the DownloadManager from the activity and builds a request whose title is the app name. Each sets a completed-notification visibility and a "Downloading.." description, then polls to compute `dl_progress`. That value is 0 until the total size is positive. On the UI thread it is pushed into `bnp`. Nearly every outer member in this code is written with the explicit `VideoViewActivity.this.` qualifier, even though the tasks are inner classes and the qualifier is not needed to resolve any of these names.

The need is readability, not a bug. The qualifier hides the small differences between the two tasks, such as `video` against `video_url` and the file name sources. Those differences are what a reader actually cares about. I want the simple names so those lines say only what differs.

Dropping the qualifier is safe only where the simple name resolves to the same member. The tasks are probably AsyncTask subclasses, and AsyncTask declares no `getSystemService`, `getResources` or `runOnUiThread`. So those calls bind to the enclosing activity exactly as before. Likewise the inner Runnable has no `bnp` field, so `bnp` still means the activity's progress bar. I still need to check that neither task class declares its own field named `video`, `video_url` or `bnp`. If one did, the simple name would silently switch targets. I will keep `VideoViewActivity.this` where the activity itself is passed as an argument, since a bare `this` there would be the task or the Runnable, not the Context. The other option is to strip every qualifier mechanically, but that would break those argument sites. So I only strip qualifiers on member access.

The same treatment is being applied in FSVideoViewActivity. There it covers `finish()`, `downloaded`, `file`, `showpDialog()`, `status = HIKE` and the execute calls. The two activities should stay parallel. Nothing else in this file has to change. The progress arithmetic, the cast to long before multiplying by 100, the notification settings and the destination path all stay as they are.

There is little new behaviour to test. The useful check is a regression one. A direct download and a related download should each still register with DownloadManager using the app name as the title and the expected URL. The progress bar should move from 0 while the size is unknown to the computed percentage, with the update happening on the UI thread. A compile pass would confirm that no name became ambiguous. Comparing the resolved targets in an IDE confirms that none rebound.